The appointment summary DI wiring no longer fits the shared scope helpers that other screens already use. Those screens resolve the analytics screen name, the dealer, the compose-navigation flag and the presentable straight from the scope they run in. Here, both the destination-scoped setup and the view-scoped setup still hand each helper an explicit scope argument and call the contract factory by its old name. Please bring both setups in line with the current helper and factory API, so the screen builds and wires up as before, with no change in behaviour.

This file has two setups for the appointment summary screen. `rightBallCorner` holds the presentable in a view model through `ViewModelCreator`. `quantumCorner` builds the presentable through `viewDataMapper` and passes it to the orchestrator through `resolvePresentable`. Every helper call in both takes the scope explicitly: `getAnalyticsScreenName(this)`, `getDealer(this)`, `supportsComposeNavigation(this)` and `resolvePresentable(this)`. The presentable is built with `AppointmentSummaryContract.create`.

The other modules being migrated with this one show where things are going. They import `getAnalyticsScreenName` from `app.di7` and `supportsComposeNavigation` from `navigation2`, and they call both with no arguments. The contact-details module's contract factory is now called `createViewDataMapper`. So the helpers now probably pick up the Koin scope as their receiver, and the one-argument forms this file relies on probably no longer exist. The contract factory here needs the same new name. The real fix is to call each helper in the receiver style and to rename the factory call. I don't want to keep the old forms alive with a local overload that takes a scope, because that would leave this screen as the only one using a different pattern. Any imports at the top of the file that point at the old helper packages also need checking and updating to the new ones.

Both corners have to change the same way. It is easy to fix the view-model path and miss the `viewDataMapper` block, or the other way round. It is also easy to miss one of the two calls to `supportsComposeNavigation` in each module: one feeds the contract and one feeds the orchestrator. I'll leave each call in place as `supportsComposeNavigation().invoke()`. That keeps today's behaviour, where the flag is read once when the mapper or orchestrator is created, as the comment in the contact-details module spells out. In `quantumCorner`, `resolvePresentable()` must stay the first argument to `AppointmentSummaryOrchestrator.create`, because the rest are resolved by type in declaration order. The long list of `get()` calls stays as it is.

Since these calls no longer pass `this` explicitly, the receiver has to be the right scope. Inside `scopeDsl.scoped { }` and inside the `ViewModelCreator` lambda, the nearest receiver is probably the Koin scope, but I should confirm that for the `ViewModelCreator` lambda in particular. If that lambda has some other receiver, the screen name or dealer could resolve from the wrong place. The `AppointmentSummaryContract` file is also changing in this migration, and the factory needs to exist under its new name there with the same six parameters plus the flag.

For testing, a Koin module check should confirm that both setups resolve `AppointmentSummaryAnalytics`, the presentable and the orchestrator bound as `Orchestrator`. It should also confirm that the analytics object gets the `ScreenNames.APPOINTMENT_SUMMARY` value and the dealer from the scope. Ideally a test would also show that both values of the compose-navigation flag reach the contract and the orchestrator unchanged.